Load-more on the system message list misbehaves. The page counter keeps climbing even after the last page has been reached, and the loading footer is dismissed before the next page has actually arrived. Requests still in flight can also outlive the screen. Paging should advance only when there is more to fetch. The footer should stay until the request finishes, and leaving the screen should stop its pending requests.

In onLoadMore the code bumps page before it checks lastPage, so every pull at the end of the list pushes the counter past the last page. Only a refresh or resume puts it back. When more pages exist, it calls loadMoreComplete right away and then fires query(false). The footer is therefore reset before any data comes back, and the list can fire another load-more while the first one is still pending. I'll move the increment inside the !lastPage branch and drop the early loadMoreComplete. The loadMoreEnd path stays as it is.

Completion belongs with the response. The query callback should get an onFinish that calls loadMoreComplete when it is not a refresh. That way it runs on success and on failure, so the footer can't get stuck when a request errors. I assume onFinish fires after the success handler, but that is worth confirming for this OkGo callback type. In onDestroy I'll cancel OkGo requests tagged with this activity before unbinding. This probably only works if query already tags its requests with this, and I still need to check that. A test should pin down that page stays the same at lastPage, and that the footer only completes after a response or failure.